The custom-feed test cannot drive the wizard through picking a source and a filter. After a tap, new Compose content can stay unmeasured, such as the search results that a lazy list adds. Taps and text checks then miss it. The settle helper should leave every window's Compose content laid out, as a device does, so tests can see and tap what is on screen.

Today settle only advances the main looper in 16 ms steps until the requested time is used up. That runs frames, animations and delayed work. But the host never draws, and on a device the draw pass is what measures and lays out Compose content. Content that changes without requesting a view layout stays unmeasured. New items in a lazy list are one case, so semantics-based lookups like tapText and hasText probably don't find them.

I want each step to do what a frame does. After idling, I'll collect the ViewRootForTest of every Compose root in all windows, using HomeScreens.windowRoots and the existing composeRoots walker, and call measureAndLayoutForTest on each. I gather the roots fresh on every step because dialogs and search screens open and close between steps. I collect them into a list before laying any out, so the walk doesn't trip over roots that change underneath it. Forcing a view layout on the host view looks like the other option, but it probably doesn't reach the lazy content the same way.

The extended customFeedIsSavedAsBoard test is what should pin this down. It searches for and picks "#Space" and "#Technology", saves, then checks that the server's board carries the title "Morning Science", the topic source and the technology filter.